When the app is not configured as a foreign-cameras app, launching it does nothing: the start screen closes immediately and the user sees no screen. Non-camera builds should open the main menu on launch so the app is usable, and the class comment should say so.

Right now `ActivityStart.onCreate` asks `ControlConfigApps.isForeignCameras()`. If it returns true, it starts `ActivityShowCameras`. In every case it then calls `finish()`. When the check returns false, nothing is started before `finish()`, so a non-camera configuration has no path from launch to any real screen. The fix is an else branch that starts `ActivitySystem`, the main menu. I keep `finish()` as the common tail so the start activity stays a pure dispatcher and never sits in the back stack. I also update the Javadoc so it names the menu as the fallback. The existing comment calls this class the program's home, which is only true once both branches lead somewhere.

I need to check that `ActivitySystem` is declared in the manifest and resolves from this package. It is referenced without an import, so it probably lives in the same package. A test should launch the start activity under both configuration values and assert which intent is fired. It should also confirm that the start activity finishes in both cases.